The "Drawings" (My Work) grid is only checked for how many items it holds, not for whether its cells actually show the saved pictures. A broken thumbnail, one that stays empty or shrinks to a sliver, would go unnoticed. The test should confirm that each grid cell loads a real, visibly sized image.

Right now the SaveShareTest case opens `Screens.main("Drawings")`, gets the `gridMyWork` GridView, checks that its adapter count is 2, and then clicks the second child to open the pager. None of this looks at what the cells render. So a thumbnail that never loads, or an `img_mywork` view that collapses to almost no height, still passes. That kind of regression is exactly what users would see in the My Work screen.

I'll take the first grid child, find its `img_mywork` ImageView, and check the result. The image probably loads asynchronously, so I can't check the drawable right away. I'll wait with `Screens.waitFor` until `getDrawable()` is non-null. Then I'll assert two things: the cell's height is at least 100, and the drawable's intrinsic height is above 20. Those lower bounds pin down "visibly sized" without tying the test to exact pixel values that could change with density or layout. The existing click and pager checks stay as they are. The test needs the `assertTrue` and `ImageView` imports.